Screens start their background work, such as loading an order's details, through a project-local coroutine helper. Its call sites pass unexplained arguments (a null, a 0 and a trailing 3), so readers cannot tell which context or start mode a load uses. Loads should start through the standard coroutine launch with the default context and start mode written out, and behave exactly as they do now.

Right now the order details screen starts OrderDetailsLoadTask in the activity's lifecycle scope from onCreate, and again from onResume whenever orderId > 0. Both calls go through CoroutineUtils.launch(scope, null, 0, task, 3). The null and 0 probably mean "no extra context" and "default start", and the 3 looks like a mask saying both should fall back to defaults. None of that can be read from the call site. I want each launch to state its context and start mode directly: EmptyCoroutineContext and CoroutineStart.DEFAULT passed to the library's BuildersKt.launch. That should match what the helper resolves to. The lifecycle scope still supplies the dispatcher and cancels the task when the activity is destroyed. I could keep the helper and document its arguments, but that leaves an indirection that adds nothing over the standard call.

In this file the scope already comes from LifecycleOwnerKt, so only the two launch calls and the imports change, and the onResume guard stays as it is. Other activities and listeners make the same switch, and some also replace ReflectionUtils.getLifecycleScope with LifecycleOwnerKt.getLifecycleScope. SearchTextWatcher stores the returned Job so it can cancel a previous search, so the type of that field needs a look. Whether CoroutineUtils and ReflectionUtils still have callers also needs checking before they can go. A test should pin down that the load still runs on create, runs on resume when orderId > 0, and is cancelled when the activity is destroyed.